In the game classify list, tapping the reserve button while logged in makes it show "已预约" with the reserved background, but the button stays enabled. This is unlike rows that are already reserved when bound, which are disabled. A reserved game's button should be disabled either way, so users can't reserve it again.

In the adapter's convert logic, the reserve button gets a click listener for every row. When the user is logged in, it calls reserveManager.reserve with the item id. The callback switches the background to shape_game_in and sets the text to "已预约". It never disables the button. The existing comment says the bind path disables it for already-reserved items, so the two paths disagree. A second tap can fire another reserve request for a game that is already reserved.

The fix is to call setEnabled(false) in the callback, right after the visual update, so the state matches the bind path. I also need to reword the comment so it no longer describes the mismatch. The logged-out branch stays as it is: it shows the toast and leaves the button enabled.

One thing still needs a look. The callback ignores the code argument, so a failed reserve would probably also mark and disable the button. Fixing that is a separate change. Because views are recycled, the bind path probably also needs to re-enable the button for unreserved rows. I should check that it does.

A test should pin down that after a successful reserve callback the button is disabled, has the reserved text, and has the reserved background.